The bean introspection sources for the ODA model builders, such as the one for DigitalAssistantParameterCollection's Builder, do not compile. They import and refer to nested types by names like DigitalAssistantParameterCollection$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, which are not valid type references in Java source. One Argument.of call also passes a bare null that the compiler cannot match to a single overload. These classes need to compile and keep behaving the same at runtime: the same metadata, method dispatch, reflective lookups and builder instantiation. Otherwise the module cannot build and serialization of these models cannot work.

This introspection class describes DigitalAssistantParameterCollection's Builder for Micronaut. It holds an array of three method references (build, items, copy), each built from a return Argument, a name, annotation metadata, parameter Arguments and an index. A dispatch switch casts the instance to the builder and calls the matching method. getTargetMethodByIndex resolves the same methods through ReflectionUtils.getRequiredMethod, and both instantiate paths construct a new builder. The logic looks right. The problem is how it spells types.

Builder is a static nested class of DigitalAssistantParameterCollection, and BeanMethodRef is nested inside AbstractInitializableBeanIntrospection. In source, nested types are named Outer.Inner. The `$` form is only the binary name, so imports like com.oracle.bmc.oda.model.DigitalAssistantParameterCollection$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef do not resolve, and neither does any use of those names in casts, class literals, array types or constructor calls. There is a second problem. In itemsMethodMetadata, Argument.of(List.class, "items", null, new Argument[]{...}) passes a bare null where more than one overload could accept it, so the call is ambiguous.

My fix is to import the outer types and write the nested names with a dot: AbstractInitializableBeanIntrospection.BeanMethodRef for the field type, the return types, the array creation and the constructor calls, and DigitalAssistantParameterCollection.Builder for the class literals, casts and `new` expressions. The separate import of the builder goes away because DigitalAssistantParameterCollection is already imported. I could import the nested types directly, for example importing BeanMethodRef itself, but qualifying through the outer class keeps the link between the two visible. For the ambiguous call, I cast the null to AnnotationMetadata so the overload taking annotation metadata is chosen. That type is already used in the copy metadata's array, so it is probably imported, but I will confirm.

Some `$` forms must stay as they are. The string literals passed to Argument.of, such as "com.oracle.bmc.oda.model.DigitalAssistantParameterCollection$Builder", are runtime type names, and the binary name is the correct value there. The introspection class's own name, $com_oracle_bmc_oda_model_DigitalAssistantParameterCollection$Builder$Introspection, is a legal identifier, and @Generated service strings refer to it, so I leave it alone. The parameter types in getRequiredMethod, java.util.List.class and the fully qualified DigitalAssistantParameterCollection.class, are already valid and stay unchanged. So do the method indices 0, 1 and 2 and every metadata map.

The same pattern appears in other builder introspections in this package, including MetadataProperty, CompositeEntity and WorkRequest, which need the same treatment. WorkRequest also imports its nested RequestAction and Status enums with the `$` form, and those uses need the dotted form too. I should search the whole package for any remaining `$` type reference outside string literals and class names, and check each file for a bare null passed into an overloaded Argument.of.

The main test is that the module compiles. Beyond that, a test should load this introspection, confirm its bean type is DigitalAssistantParameterCollection.Builder, and confirm instantiate returns a fresh builder. It should call items through the method references and check that build returns a DigitalAssistantParameterCollection carrying those items. It should also check that copy takes a model, that every index resolves in getTargetMethodByIndex without throwing, and that the items argument still reports DigitalAssistantParameterSummary as its type parameter.